The quiz repository returns doubly and triply nullable types, such as Observable<List<Question?>?>? and LiveData<Game?>?, for queries that always return a stream and never contain null rows. Every caller has to add null checks or `!!` to get at questions and games. The repository interface, its implementation and the DAO queries behind it should expose non-null types, so callers can use the results directly.

Right now QuizRepositoryImpl forwards straight to the DAOs. getUnansweredQuestions returns questionDao.selectUnanswered, getRandomUnansweredQuestions returns selectRandomUnanswered and observes it on schedulers.main, and getRandomAnsweredQuestions returns selectRandomAnswered. On the game side, observeGame returns gameDao.observeById, getIncompleteGames returns selectIncomplete, and observeCompletedGames returns observeCompletedAsList. The nullable markers come from the DAO declarations and the QuizRepository interface, and they spread outward from there. Each of these methods hands back a stream the DAO builds, and each list is built row by row from the cursor, so the `?` on the outer type and on the elements protects against nothing. The right fix is to tighten the types at the source, meaning the DAO abstract methods, then the interface, then the impl. A cast or a `!!` inside the impl would only hide the mismatch.

Several other things have to move with this. QuestionUpsertionAdapter and GameUpsertionAdapter need non-null return types. The hand-written GameDaoImpl and GameListQuery should return typed List<Game> and not Object. I should also check every ViewModel or use case that calls these methods so I can drop the null handling there. One case deserves care: observeById on a missing id can probably emit null through LiveData at runtime even though it is now typed LiveData<Game>, so observers should still be checked. Tests should pin down that an empty table gives an empty list and not null.